The photo-listing loop in SelectHeadViewActivity is hard to follow because its local variable names contradict what they hold. The one called picturePath holds the thumbnail path, and pictureName holds the full image path. The names should match their contents so that readers and the log output are not misread. What the activity returns and logs must stay exactly the same.

Today the loop reads the DATA column (indexPath) into pictureName and the thumbnail column (indexThumb) into picturePath. It then assigns picturePath to tmpPhoto.thumb and pictureName to tmpPhoto.pictureUrl. The behaviour is correct, and the comment above it already says DATA becomes pictureUrl and Thumbnails.DATA fills thumb. The names are swapped, though, so anyone reading "picturePath" expects the full image. That is an easy trap when someone later edits the assignment or reads the "thumb=... picture=..." log line. I'd rather fix the names than add another comment explaining them. I keep picturePath for the DATA value, since that really is the picture's path. The thumbnail value gets a new local, thumbPath, and pictureName is dropped because nothing is left for it to describe.

This is a rename only. The same cursor columns still go into the same LocalPhoto fields, and the log still prints the thumbnail first and the picture second, so its output does not change. I only need to update the declaration, both reads, both field assignments and the log concatenation together. A quick check is enough: on a device with images, verify that each LocalPhoto's thumb and pictureUrl match before and after.